Every test that opens a screen by route repeats the same two steps: open the route, then wait for the expected activity class and assert it is not null. The pattern is copied across the topic, trial, lottery, circle and search suites. That is noisy, and a test can forget the check. Opening a route should also say which activity is expected, fail clearly if it does not appear, and hand that activity back to the test.

Right now each test calls host.open with a route path and extras, then host.waitFor with the activity class and WAIT, wrapped in assertNotNull. Where the test needs the activity, as with CircleInfoFormActivity or AllSearchActivity, it stores the waitFor result in a local and asserts on that. In this file both TopicActiveActivity tests follow the same two-step form, and assertNotNull is imported only for that check. I want host.open to take the expected class first, wait for it, fail if it never shows, and return the typed instance. A separate helper beside the existing open would leave two ways to do the same thing, so the class goes on open itself. Tests that ignore the return value simply drop it.

The Host change is probably in a file not listed here. The open overload has to be generic over the activity type so callers like openSearch can assign the result without a cast. It should use the same WAIT the tests pass today and fail with a message that names the missing class rather than returning null. With the check inside open, assertNotNull goes unused in several test files and its import comes out of those. Tests that still call host.waitFor directly need a look. The updated suites then show the behaviour: each opens its screen through the new call and its later until checks stay as they were.